On the notifications screen, when a like fails to reach the server, the error text stays on screen. It is still there after the next like succeeds, next to the new "Disukai" count. The failure should be reported once and then disappear.

Right now NotificationsScreen puts `message` into a plain error-coloured Text below the list header. It shows for as long as `message` holds a value. When a later like succeeds, nothing probably resets that message. So "Tidak ada koneksi internet. Periksa jaringanmu." stays beside the new like count, which looks as if the second like failed too. I could clear `message` inside the view model on every successful action. Instead I'll send the failure through a SnackbarHostState, keyed on `message` with LaunchedEffect and handed to ValueSubmitter together with `vm`. A snackbar is shown once and then dismissed by design. I still need to check what ValueSubmitter does with `vm`, probably clearing the message.

The test covers the whole sequence. Sign in as sekar and open /notifikasi. Make the backend unreachable and click "Suka 0" near "Aku curiga Hendra", then assert the offline message appears. Restore the backend, like again, and assert "Disukai 1". Then wait until the offline text is gone and assert it is not shown. The wait is needed because the snackbar leaves asynchronously.